After a run table is trimmed to its mark, it returns the wrong formatting for the runs that are left, or fails with an index error. Chunks that later runs still use can be thrown away. Runs inserted at a new position land one slot too early. Comparing two tables of different sizes can throw instead of returning false. Trimming should keep every run pointing at its own property chunk, inserts should keep the positions in order, and equality should handle tables of any size. This matters because long documents are processed by trimming repeatedly as they go.

The table keeps three lists: cps (run start positions), indexes (for each run, which entry in chunks holds its properties) and chunks. A comment on trimmedOffset says the stored indexes are offset by the number of entries trimmed so far. The code does not follow that comment consistently. insertChunk stores the raw result of addChunk with no offset added, and getRun and the dump routine read chunks.get(indexes.get(i)) without taking the offset away. So once trimToMark has run, every lookup is out by trimmedOffset.

trimToMark also assumes each of the first trimCount runs owns exactly one chunk, so it drops trimCount chunks. Nothing makes that true. addChunk probably reuses existing chunks, so a run that stays can point at a chunk in the removed range. I plan to treat the offset as counting removed chunks rather than removed runs. After cps and indexes are cut, I scan the remaining indexes, take the lowest real chunk index among them, and drop only the chunks below it. If no runs are left, every chunk can go. This keeps some chunks that a more precise compaction would free. Rewriting every index after each trim would reclaim more, but the offset design exists to avoid that, and chunks only need to stay correct, not minimal. Writes add trimmedOffset and reads subtract it.

insertChunk has its own mistake. Collections.binarySearch returns minus the insertion point minus one on a miss, so ~i is the insertion point itself. Using ~i - 1 puts the new cp in front of its smaller neighbour, which breaks the ordering, and when ~i is 0 it means inserting at -1. equals walks cps, chunks and indexes by position without comparing their sizes first, so a shorter argument throws and a longer one can compare as equal. I will check all three sizes before the loop. I still need to look at any other code that appends to indexes, to make sure it applies the offset too.

Tests should cover several things. One: trim a table whose surviving runs share a chunk with trimmed runs, then check that getRun returns the right PropertyChunk. Two: trim twice in a row and check again. Three: insert a cp between two existing ones, and one before the first. Four: call equals on tables of different lengths.